The activity lifecycle callbacks in ActivityLifecycleTracker name their parameters p0 and p1. That hides what each argument is, which makes the class harder to read and keep up. The parameters should get meaningful names matching the Bundle's role in each callback. Behaviour must not change.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. onActivityPaused calls Adjust.onPause(), onActivityResumed calls Adjust.onResume(), and the other five callbacks are empty. Every Activity parameter is named p0, and both Bundle parameters are named p1. That naming says nothing about the arguments. In particular, it hides that the Bundle in onActivityCreated is the saved state being restored, while the one in onActivitySaveInstanceState is the bundle being written to.

I will rename every Activity parameter to activity. The Bundles become savedInstanceState and outState, following the usual Android callback names. No method body reads any parameter, so nothing else in the class needs to change. Parameter names do not affect overriding or callers, so there is no wider fallout. This matches the similar renames going through the other classes at the same time. There is no behaviour to test beyond compiling. It is worth confirming that pause and resume still call Adjust.onPause and Adjust.onResume exactly as before.